The click listeners behind the wallet screen's dialogs are hard to read. Their static click handlers call the listener argument `architectureRetryClickListener`, a name that has nothing to do with what these classes are. Their constructors take parameters with numeric suffixes, such as `status1` and `dialog1`, only so they don't clash with the fields. I want clear, consistent names so the status-dependent dialog logic is easy to follow and review. Behaviour must stay exactly the same.

Today `OpenRedClickListener.handleClick` receives the listener instance as `architectureRetryClickListener`. It checks its `status`: 0 calls `presenter.bindWechat()` when a presenter exists, 4 calls `AppManager.getInstance().finishAllActivities()`, and 8 calls `activity.onBackPressed()` when an activity exists. It then always dismisses the dialog. Every line but the `finishAllActivities()` call repeats that long misleading name, and the constructor assigns from `status1` and `dialog1`. The same parameter name turns up in the sibling handlers `RedItemClickHandler`, `ButtonClickListener5`, `ButtonClickListener2` and `ButtonClickListener31`. `RedItemClickListener` already uses `listener` but has a local `redArr` that holds a count. I'm renaming throughout, so I'll fix those in the same pass and keep the names consistent.

I'm choosing `listener` because `RedItemClickListener.handleItemClick` already uses that name for the same role. For the constructors I'll name the parameters after the fields and assign through `this.`, since a suffix only hides the shadowing. `userWalletView = view` stays as it is because there's no clash. This is a pure rename. Every branch, null check and the unconditional `dialog.dismiss()` must stay the same, including the final fields. The main risk is a missed occurrence inside a branch, and since the old parameter name would no longer be declared, that would show up as a compile error. A test, if one is written, should cover each status (0, 4, 8 and some other value) to confirm the branch actions and that the dismiss always happens.